Translated UI text in the app is fetched through several differently named static calls on MyApplication: getLanguageString, getLanguageText, getLocalizedString and getString, all used the same way with a translation key. The inconsistency makes the code harder to read and search, and it invites confusion, since getString is easily mistaken for Android's resource lookup. Every screen should fetch translated strings through one consistently named accessor, with no visible change to what users see.

In the limousine booking screen, the view setup calls MyApplication.getLanguageString for the airport hint, the destination hint and the reservation hint. The distance callback swaps the end-view hint between "Limousine_destination_Arrival" (when distance is 0, serviceType 1) and "Limousine_destination_Departure" (serviceType 2) through the same call. Other screens do the same job with getLanguageText, getLocalizedString or getString. All of these take a key and return display text, so they are probably the same lookup under different names. I am settling on MyApplication.translate as the single name. It states the intent and does not clash with Context.getString. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

This file only needs its call sites renamed. The keys, the serviceType branching and the disabled grey styling of the end view all stay as they are. The other activities get the same mechanical rename. In the activation screen, isLoggedIn also becomes isUserLoggedIn. I still need to check that translate really has the same fallback behaviour for missing keys as each old variant, since they may have differed. I also need to make sure no caller of the removed names remains anywhere, which the compiler will enforce. A test should pin down that translate returns the same text as before for a known key such as "Limousine_destination_Arrival", and that the end hint switches to the departure text when distance is nonzero.